The community and knowledge-base modules each register a clear-data listener under a class name that says nothing about its job, and in one case contains a dollar sign. Give these listeners descriptive names so readers can see that they clear stored data on sign-out.

Right now ZDPortalCommunity's init path registers a clear-data contract with ZohoDeskAPIImpl only once, guarded by communityAppState.clearDataRegistered. It passes in an instance of a class named CommunityAppState$1. ZDPortalKB does the same thing with BClosure, guarded by deskKBUtils.searchInArticles. Both classes are ordinary public final implementations of APIProviderContract.ClearDataContract, but their names read like inner-class artifacts and it is unclear where they came from. The comment on the community class says it clears stored community data on sign-out, so the names should say that too. I'm renaming them to CommunityClearDataListener and KBClearDataListener. I could have made them anonymous or inner classes of the state holders, but renaming the top-level classes keeps the constructors and fields exactly as they are and changes nothing else.

Because this is only a rename, the import and the constructor call have to change in each entry point. The behaviour stays the same. Registration is still gated by the same flags, and the flag is still set after registering. The KB flag is called searchInArticles, which is an odd name for a registration guard, but I'm leaving it alone here. I should still search the project for any other references to the old names, including reflection strings or keep rules, and update them. A test should check that each module registers its listener exactly once across repeated init calls, and that invoking the contract clears the community and KB stored data as before.